PreLaunchFragment no longer compiles. It subscribes to view-model fields named preLaunchState and verificationResult, but the pre-launch view model now exposes its state and verification streams under different names. The fragment should observe the view model's current LiveData fields so the mini-app pre-launch flow builds and runs again.

In onViewCreated-style setup, the fragment reads the mini-app and master-merchant reference numbers and calls viewModel.init. It then registers a PreLaunchStateObserver and a VerificationResultObserver through observeConsuming, using getViewLifecycleOwner, and finally calls executeVerification. The two fields it references, preLaunchState and verificationResult, no longer match the view model, which publishes them as stateLiveData and verificationLiveData. Other files in the project are being reconciled the same way, with renamed binding fields and accessor styles, so this is a naming mismatch and not a behaviour change.

The fix is to point the two observeConsuming calls at the renamed fields. The observers, the lifecycle owner, and the rule that observers are registered before verification starts all stay as they are. Renaming the view model back is the other option, but other callers probably already depend on the new names. A test should check that both observers receive emissions triggered by executeVerification, and that each event is consumed only once.